The account login code has redundant type casts: `getActivity() as Activity?` in the half-screen platform login dialog fragment, plus similar casts to FragmentActivity and Fragment in the login view models. They add noise and compiler warnings and should go, with behaviour unchanged.

In `PlatformLoginDialogFragment`, both the page-view statistic in the display path and the end-of-page statistic in `onDestroy` pass `getActivity() as Activity?` to `AccountStatisApi`. `getActivity()` already returns a nullable activity type that is an Activity. That makes the cast redundant, and the only import of `android.app.Activity` in this file is there for it. I'll pass `getActivity()` directly and drop the import. I'll also shorten the KDoc on `onDestroy` so it only notes that the activity may already be null, since no cast is left to explain. Nullability is untouched, so the null-at-destroy case behaves as before, provided the `AccountStatisApi` parameters still accept a nullable activity.

The same clean-up applies elsewhere. In `BaseLoginRegisterViewModel`, `baseActivity as FragmentActivity` goes away. In `AccountQuickBindViewModel`, `NormalBindPhoneDialogFragment() as Fragment` goes away, along with their now-unused imports. There is nothing new to test. A successful compile with no new warnings is the check, together with the existing login and bind flows still working.